Screens collect view-model flows through a scattered set of lifecycle helpers with different names and call shapes: collectWhenStarted, collectWhileStarted, launchOnState, launchWhenState, launchOnLifecycle and repeatOnState. That makes it hard to tell which ones restart collection on each STARTED. Every screen and adapter data source should use one helper with one call shape and the same restart-on-STARTED behaviour.

Today CommonCompleteFragment sets its UI state from the navigation arguments in onCreate. It then calls collectWhenStarted(Lifecycle.State.STARTED) to collect viewModel.state into handleState. Other screens do the same job through launchOnState, launchWhenState, launchOnLifecycle, collectWhileStarted or repeatOnState, and one of them passes the owner explicitly. Because the names differ, I can't tell from a call site whether the block re-runs on each return to STARTED, like repeatOnLifecycle, or only suspends, like launchWhenStarted. Several callers depend on requireBinding inside handleState being safe only while STARTED.

I'll route every caller through a single repeatOnLifecycleCoroutine(state) extension on LifecycleOwner. In this fragment that means swapping the import and the call, while keeping STARTED and the onCreate placement. The old helpers then need checking for remaining users before they are dropped. A test should confirm that collection stops below STARTED and resumes after the view is recreated, with no duplicate collectors.